The parser helpers carry duplicate entry points that only forward to another function: two projected-usage readers in AutoCompleteItemParser, plus similar aliases in other mappers and argument helpers. Each behaviour should have one name that callers use, so the API stops suggesting there are different parsings.

Right now AutoCompleteItemParser exposes parseProjectedData and parseDailyUsageKpi. Both are @JvmStatic one-liners that return parseProjected(json) unchanged, so the "projectedData" payload and the "Data" payload are already read the same way. ParserFunction calls them in branches 2, 6 and 7. Other helpers carry the same kind of alias, for example ChildItem.parse → fromJson, ListMapper.fromJson → toItem, GasCompareMapper.fromJson → map, and ArgumentsHelper.getAction and getMode → getActionMode. I'm deleting the aliases instead of documenting them, because a second name for identical behaviour invites readers to look for a difference that isn't there.

Every caller has to move to the canonical name. In ParserFunction the three branches switch to parseProjected, and the JSON keys and the empty-object fallback stay as they are. The @JvmStatic aliases may have Java callers, so I need to search the whole project, Java sources included, before I remove them. Behaviour shouldn't change. A test should check that parseProjected on a "projectedData" object and on a "Data" object gives the same ProjectedUsageData fields as before, and that missing keys default to 0.0.